The checkout payment section still shows English labels such as "Pay later", "Coupon", the fee line and the pay-by deadline, while the surrounding screens show Japanese addresses and product names. Japanese buyers need the whole checkout in Japanese, so these labels should appear in Japanese.

Today CheckoutPaymentSection renders English strings. For a deferred payment it shows "Pay later", "Fee ¥300" and "Pay by 2026/12/31", and it shows "Coupon" when the coupon flag is true. The postal address line is already Japanese. The app's user-facing text is being moved to Japanese: the admin letter statuses, the add-to-cart label and the checkout and payment choices all change with this. The tests for this section have to assert on the Japanese output, or they will fail once the strings change.

I keep both tests' structure and swap only the expected texts. They become "後払い", "手数料 ¥300", "2026/12/31までにお支払いください" and "クーポン". The deadline wording is a full sentence in Japanese, so the date moves to the front. A plain find-and-replace of "Pay by" would therefore be wrong, and the test should pin down the exact formatted string. The address assertion is unchanged. The second test, where the flag is false, must still prove that "クーポン" is absent. Otherwise it would pass trivially against an English leftover.